TextRowBinding, the base binding for a seven-text-view row layout, and its sibling binding bases extend an opaque class, b0.j_2, and take a b0.d_2 component. They should build on the standard AndroidX data binding types, so the bindings match the library the rest of the UI expects and stay readable and maintainable.

Right now TextRowBinding extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent along with the root View and the seven AppCompatTextView fields. The names j_2 and d_2 are unclear. From how every one of these base classes calls super(bindingComponent, root, 0), they probably play the part of ViewDataBinding and DataBindingComponent. I want to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. That keeps the constructor shape and the order of field assignment as they are. I'm not adding an adapter layer over the b0 types, because that would keep the odd dependency alive.

This can't be done in one file alone. ListBinding, SingleButtonBinding, FrameBinding3, MaterialTextBinding and the other bases need the same swap. The generated subclasses and any callers that pass a d_2 still need a look, and so does whether b0 can then be dropped. A compile of every subclass, plus inflating one row layout, should confirm the super call still resolves with the 0 argument.